Getting a design case's effect pictures hands back elements that callers must cast to a page type before use. The browse pager adapter has to cast each picture when creating its fragment. A wrong element type should show up at compile time, not as a crash when paging.

Right now BrowseCasePagerAdapter builds one CaseBrowseFragment per effect picture. In getItem it takes designCase.getEffectPics().get(i) and casts it to DesignCasePage before passing it to setPageInfo. The cast is there because the list's element type is probably not declared. Anything else put into that list compiles fine and only fails with a ClassCastException when getItem builds that page. The comment already relies on getCount keeping i below the picture count, so null or empty lists are handled there. The only gap is the element type.

I want to declare the element type on the effect pictures list where DesignCase defines it, probably as a list of DesignCasePage. Then the adapter can pass the element straight through, with no cast, and no longer needs to import DesignCasePage. I prefer this to keeping the cast plus a runtime instanceof check, because that would still hide mistakes until runtime. Other callers of getEffectPics, and whatever fills that list during parsing, need a look so they match the declared type. A test should confirm that each fragment from getItem receives the page at the same index, and that getCount still bounds i for null and empty lists.